The fragment-hosting code in CompositeCtrl and the screens around it refers to the fragment, fragment manager and fragment transaction types by short, meaningless names such as d0_2, e1_2 and a_2. Reading code that adds, detaches or swaps fragments means remembering which letter stands for which role, and the code is easy to misread. The wanted outcome: these types carry descriptive names that say what they are, used the same way in every place that touches them. Fragment behaviour must not change at all.

CompositeCtrl is a ScrollView that lays out fragment containers and child views. It holds a fragmentManager field typed as e1_2, takes one through setFragmentManager, and its addFragmentContainer and findGroupForFragment methods take a d0_2. When it detaches fragments it builds an a_2, either through b_2.a(manager, manager) or directly with new a_2(this.fragmentManager), calls j on each fragment and then e(true). The logic is fine; the trouble is that the three type names give no hint of their roles, so a reader has to work out from usage that d0_2 is the fragment, e1_2 the manager and a_2 the transaction.

The need is plain readability. The same three types show up in DispatchTask, NavigationActivity, RootActivity and several fragment classes, and every one of those sites has the same guessing problem. There is even a comment in NavigationActivity saying the popup in model.tag "must be a d0_2", which tells a reader nothing. I want to give the types names that state their role: AppFragment, AppFragmentManager and AppFragmentTransaction, and on the activity side AppFragmentActivity for h0_2 and ActivityFragmentManager for f1_2.

I could add local aliases or wrapper classes in each caller so the opaque names stay in the fragment package, but Java has no type aliases, and wrappers would add an extra layer around every transaction call for no gain. Renaming the types themselves and updating every reference is the only approach that keeps a single name per concept across the project. I keep the scope to type names. The method names J, j, e, k, l and c, the field G and the helper b_2 are equally unclear, but renaming them too would widen the change and make it harder to check. Those can follow later.

In this file the edits touch the imports, the field type, the setFragmentManager parameter, the two method signatures, the local variables for manager and transaction, the two instanceof checks with their casts, and the cast inside the loop that calls transaction.j. The instanceof checks matter most. One sits in the method that feeds findGroupForFragment before the containers lookup, and the other in the method that looks up shareViews. If either kept the old name while the method signature changed, the code would not compile, so the compiler catches any reference I miss. Nothing about runtime dispatch changes, because it is the same class under a new name.

Outside this file, every importer of these types in androidx.fragment.app has to move in step: DispatchTask's confirm-panel slide, the case 21 and case 14 branches in the Runnable dispatcher, NavigationActivity's initViews loop, popupFragment and showFragment signature, RootActivity's superclass, and the comment about model.tag. Fully qualified references such as androidx.fragment.app.a_2 inside method bodies are easy to overlook with a plain import search, so I need to search for the qualified forms too. Anything that refers to these classes by name, such as reflection, keep rules or serialized class names, probably needs a look as well.

A test here is mostly the build. Beyond that, I want checks that behaviour stays put. addFragmentContainer should still ignore a null fragment and add nothing when the fragment already has a container. findGroupForFragment should still return null for null and match by identity. Detaching all fragments through the manager should still commit with e(true). In NavigationActivity, a popup passed in model.tag should still be recognised by the instanceof check.